The scroll listener that toggles the fast-scroll text, the text bar and the count panel passes raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and one slip, such as writing 4, would quietly make a view invisible but still take up layout space. I want every visibility call in this listener to say what it means, matching the other listeners in the reading screen. Nothing the user sees should change. Each view must keep exactly the same visibility at the mid-text, top and bottom scroll positions as it has today.

ScrollVisibilityListener responds to scroll changes in three places. In the mid-text branch it makes upTextFast visible, hides gurTextBarFentevioFast and addCount, and clears flagOne. In the top-of-text branch it hides addCount and upTextFast and shows gurTextBarFentevioFast. At the bottom it either shows or hides addCount depending on the condition it checks there, which probably involves the countHidden flag that PlaybackOptionsListener sets. Every one of these calls passes a bare 0 or 8. Each one reads binding again and throws if it is null. None of that logic is wrong; the numbers are just hard to read.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. These constants have exactly those values, so the compiled behaviour does not change. I am choosing the named constants over explanatory comments like the "0 is View.VISIBLE" notes that appear in some sibling listeners. A comment can drift away from the value it describes, but a constant cannot. The one trap is picking the wrong constant: 8 is GONE, not INVISIBLE. Using INVISIBLE would keep the hidden views' space in the layout and shift the toolbar.

The class already implements View.OnScrollChangeListener, so View should already be resolvable here. I still need to confirm that it is imported and not written as a fully qualified name. The same cleanup belongs in PlaybackOptionsListener, FastOverlayClickListener, ResetClickListener and PlaybackStateRunnable. PlaybackStateRunnable also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. That file lacks the View import, so it needs one, and its old explanatory comments should go or be reworded. I am leaving the flagOne assignment, the ordering around saveState, and the repeated null checks exactly as they are.

A test should scroll to the middle, the top and the end of the text and assert the visibility of upTextFast, gurTextBarFentevioFast and addCount at each point. At the end, it should check addCount both with the count panel allowed and with it hidden. The expected values are VISIBLE or GONE, never INVISIBLE, and they must match what the listener produces today.